Saving an edited daily savings entry or a savings plan sometimes shows "update succeeded" even though nothing in the database changed, for example when the record no longer exists. The message should report failure whenever no row is actually updated, so users are not misled.

In HomeViewModel, updateCunQianDayEntity and updateCunQianEntity take the result of the matching cunQianDao() update call and treat only -1 as failure. The existing comment says it plainly: any other row count, including 0, counts as success. A Room @Update probably returns the number of rows affected, so it would not report failure as -1. A missed update, such as a stale or missing primary key, comes back as 0 and today posts app_module_update_success. The result is probably never negative, so the -1 branch is probably never taken.

I'll change both checks to treat result <= 0 as failure and any positive count as success, and reword the comment to match. That keeps the same two messages and the same messageLiveData path. Testing each method against zero and one matched rows should pin this down. I still need to check whether the DAO methods really return an Int row count.